The match analysis screen records tab and VIP-hint analytics under two differently named activity methods, logTabEvent and logEvent, depending on the listener. We want one consistent way to report these events, so tracking code stays uniform and easier to maintain and audit.

Today MatchAnalysisPageChangeListener reports page changes through activity.logTabEvent. It sends "match_football_tab" or "match_basketball_tab" with the tab title taken from activity.tabTitles at the same position. MatchAnalysisTabListener reports tab clicks and the VIP hint dialog choices through activity.logEvent instead. Both appear to take an event name and a label string. Having two entry points for the same kind of event is confusing. I'll route every call site through a single activity.trackEvent, keeping the event names and labels unchanged so existing analytics stay continuous.

The activity itself has to change too: it needs to define trackEvent, and it probably should drop logTabEvent and logEvent unless some other caller still uses them, which I need to check. The page-change behaviour around the call, such as hiding the header and tab container, stays as it is. A test should check that selecting a football or basketball page, and clicking a tab or a VIP dialog button, still reports the same event name and label as before.